Many activities in the marketing module route unrelated button taps to a handler named onNavigationClick. In the events list, that name hides the fact that the tap opens the create-event screen. Each click handler should be named for what it does, so readers stop being misled.

In the events list activity, tvPushCoupon gets a method reference to onNavigationClick. That method calls navigateForResultWithBundle on CreateEventsAc with request code 100 and no bundle, which is the "创建活动" action. The generic name likely came from copying code between activities. Across the module the same name now means searching, clearing a music slot, writing off a prize, adding a prize and more. One file even carries a comment apologising that the handler does something other than its name says.

I am renaming it to onCreateEventClick and updating the single method reference together with it. The behaviour stays as it is. The request code 100 remains the same, so any onActivityResult matching probably still works. I am not merging handlers across activities, since each is private and does different work. The sibling activities get the same treatment. I should grep for leftover onNavigationClick references and stale comments, then check that everything compiles. Tapping the button should still open CreateEventsAc for a result.